The login-problem feedback dialog in FeedbackDialog no longer builds against the current CustomDialog.Builder, whose methods for setting the content view and the button colors were renamed. Update the dialog so it compiles again and still looks and behaves the same as before.

FeedbackDialog inflates a view with a phone number field and hands it to CustomDialog.Builder. It sets a title, a cancel button, and a submit button wired to InputConfirmListener. The submit button is tinted psdk_default_grean and the cancel button #999999. The calls it makes, setContentView, setPositiveButtonColor and setNegativeButtonColor, probably no longer exist on the builder after its API was renamed elsewhere in the project. That would break the build.

I plan to switch to the builder's current names, setCustomView, setPositiveColor and setNegativeColor, and pass exactly the same arguments. I would rather not add compatibility aliases to the builder, because that keeps two names for one thing. The rest stays as it is: the listeners, setCancelable(false) so the back key doesn't dismiss the dialog, and setCanceledOnTouchOutside(false). I still need to check whether other callers of the old builder methods need the same rename. A quick check should confirm the dialog shows the phone input and the two buttons in their expected colors, and that it doesn't close on back or on an outside tap.